The exam tests look up the fragment in `R.id.fragment_container` in several places. Some tests spell out the full `getSupportFragmentManager().findFragmentById(...)` call, even though a small `shown(...)` helper already does exactly this. That helper sits further down the class, after the tests that could use it. Two Part 3 tests also write `org.robolectric.Robolectric` in full where the short name would do. The wanted outcome is a test class that reads the same way throughout, with no change to what any test checks. A stray mis-indented line in the Part 1 exam fragment's release code should be tidied too.

The test class has a private static `shown(FragmentActivity)` helper that returns the fragment currently in `R.id.fragment_container`. It is declared after `quittingPart3InTheSecondAfterItsIntroductionClipGoesHome`, and the code above it does not use it. `player(part1_Activity)` does the fragment-manager lookup inline before reading the `m` field through `field(...)`. `quittingDuringThePart3FollowUpAnswerStopsTheMicrophone` also does it inline before casting to `Part3_FollowingUpFragement`, and `quittingPart3InTheSecondAfterItsIntroductionClipGoesHome` does the same before casting to `Part3_BaseFragment`. Those two Part 3 tests also build their controller with the fully qualified `org.robolectric.Robolectric.buildActivity`. The result is the same lookup written two ways and the same class named two ways in one file, which makes the tests harder to scan.

My plan is to move `shown` up beside the other small static helpers, just before `started()`, so it is declared before the tests that use it. Then I route `player` and both Part 3 lookups through it. I also switch the two controller builds to the short `Robolectric` name. That only compiles if `org.robolectric.Robolectric` is imported, so I need to check the import list and add the import if it is missing.

I considered a narrower helper that also does the cast, such as one returning `Part3_BaseFragment`. I am not doing that. The callers cast to different types, the follow-up fragment and the base fragment, and keeping the cast at the call site makes the expected fragment obvious in each test. Keeping `shown` untyped matches how it is already used further down.

None of this should change behaviour. `shown` makes exactly the call it replaces, the casts stay where they were, and the `waitFor` and `idle` sequencing in each test is untouched. After the edit I will compile and run the whole class, and every test should pass just as it does now. No new assertion is needed, because the point is that the existing checks still hold: the microphone recorder is released on quit, and the chronometer is visible. In the Part 1 exam fragment, I will re-indent the `m.pause()` line inside the `isPlaying()` check to match its neighbours. That is whitespace only, and the pause, release and null-out order stays as it is.